When the network is already up as the app opens, the login screen's online work (contacts, version check, login) runs before the server config arrives, so requests go out with a null or stale company URL. Online work should wait for the config. Tests should open the app with the network already up, as a real device does.

Right now handleConnectionResult calls fetchConfig when configLoaded is false, but then keeps going. fetchConfig only queues a request, so the requests after it use whatever ApiConfig.companyUrl holds at that moment, often null. The login click can likewise pass a null loginServerUrl. The tests hide this: AgentProfileTest.logIn builds MainActivity, waits for configLoaded, and only then calls Host.online(login). Real devices are online from the start, which is the order that fails. My fix is to return right after fetchConfig and have ConfigHandler call handleConnectionResult("true") once, when the first config lands. I use a firstConfig check so that a later config refresh does not repeat the online work.

For the tests, I call Host.online on RuntimeEnvironment.getApplication() before launching through Host.launch. Then I wait on configLoaded as before. MainActivityTest likewise calls Host.online before launching, though through Host.open, and clears the static ApiConfig URLs in setup, so a test cannot pass on config left over from an earlier test. The tests should pin down that login works when the network is up before launch.